The hidden-point edit screen's contract has to follow the base hidden-point contract, whose interfaces are being reorganised. Its presenter and view currently inherit from the old parent roles, so they would pick up the wrong methods or stop compiling. Each should inherit from the matching reorganised role.

Right now `HiddenPointPresenterContract` in the edit contract extends `HiddenPointContract.HiddenPointPresenter` and adds `updateField` and `delete`. The edit `HiddenPointView` extends `HiddenPointContract.HiddenPointView` and adds the documented point-with-`MenuEditState` methods such as `showEditResult`. The base contract is being restructured alongside this. As I read it, the presenter-side role there is now the interface named `HiddenPointView`, and the view-side role becomes a callback interface. The edit contract therefore has to point its presenter at `HiddenPointView` and its view at `HiddenPointCallback`. Otherwise it inherits the wrong method sets.

It is unclear why a presenter contract extends something named `HiddenPointView`. I am keeping the edit contract's own interface names unchanged so the classes that implement them don't need renaming. Renaming everything at once would ripple through far more code. I still need to check the edit presenter and view implementations, and any mocks, so they implement the methods of their new parents. A test should confirm that the edit presenter still handles `updateField` and `delete` alongside the inherited calls. It should also confirm that the view still receives `showEditResult` with the point and its `MenuEditState`.